The serial-order sub-passenger panel never reacts to navigation status changes. The visibility state it checks stays at its initial 0 and never reflects that the panel is showing. The panel should respond to navigation changes while it is visible and stop once it has been dismissed.

Right now `mVisibleStatus` starts at 0 and, according to its own comment, is only ever reset to 0. Yet `changeViewByNavStatus` acts only when it equals `STATUS_VISIBLE`. So that guard can probably never pass, and nav-status updates are silently dropped for the panel. The fix is to have the field track the panel's real lifecycle. I set it to `STATUS_VISIBLE` in the broadcast branch where a serial order arrives and `isSerialOrder` becomes true. I set it to `STATUS_GONE` in `dismissSubPsgView`, right before the view is hidden. Removing the guard would be the wrong fix, because it would let nav changes resurrect a panel the user has closed.

I still need to confirm that `STATUS_GONE` exists alongside `STATUS_VISIBLE`. I also need to check that `changeViewByNavStatus` never re-shows the view on its own path once the state is gone. The comment on the field should describe both states.

A test should deliver the serial broadcast and check that a nav change is handled. It should then dismiss the panel and check that later nav changes are ignored.